The VIP card screen still calls the list's refresh-finished action and the duplicate-subscription warning dialog through names that are unclear or no longer match the shared helpers. The screen should build again, keep warning in red before re-subscribing, and stop the refresh spinner afterwards.

The fragment builds an Html.fromHtml Spanned that marks the already-subscribed subjects in red and passes it to DialogUtils.showHtmlDialog. The listener's comment says only the confirm button submits. The dialog helpers are being regrouped so that one confirm dialog takes a CharSequence with 取消/确定, dismisses itself, and hands the clicked view to the listener to tell apart by id. That form fits here, because setText on a CharSequence keeps the red spans. I still need to check that the listener compares against R.id.confirm, since cancel now reaches it too and must leave the selection unchanged.

The load callback calls recyclerView.b(), which is an unclear name. In SearchFragment, b() follows a refresh at offset 0 and a() follows a load-more, so b() probably means "refresh finished". I'll call refreshComplete() in both onSuccess and onFail and keep the null check, since the response can arrive when recyclerView is null. A test should check that the spinner stops on success, on a null result and on failure, and that tapping cancel submits nothing.